The customer search screen's tests stop at checking that "add customer" opens the create-customer screen. Nothing checks that a new customer can then be saved. We want a test for the plain case (labelled C24): type a first name, pick a state, pick a city from the city search dialog, leave the customer type as it starts, and save. The new record should reach the backend with that first name and the default type, "Residential". This is the most common way customers get added, so if it breaks unnoticed, signups break.

The existing test in this class taps tv_add_customers and only asserts that the next started activity is CreateCustomerActivity. To check a save end to end, I'll build CreateCustomerActivity directly with Robolectric and drive it the way a user would. The test sets MainApplication.isConnected to true before each step that talks to the fake service, in case earlier work has reset it. Then it sets the first name in customer_activity_create_account_etFirstName, selects position 0 in the spr_states Spinner, and idles the main looper so any listener tied to the state can run.

The city needs care. It sits in rl_city, probably lower on the screen, so before tapping tv_city the test scrolls the sv_create_customer NestedScrollView to rl_city's top. TestWebService.tap probably acts on what is visible, and a view out of sight could lose the tap. The tap should open a DialogFragment tagged "SelectCityDialog". The test asserts that fragment is not null, types "Parra" into ed_city, idles so the lookup can return, and clicks the row reading "Parramatta" using TestWebService.rowWithText on the dialog's decor view. I'll use rowWithText rather than a fixed list position so the test doesn't depend on the order of results.

Last, the test records the size of the "customers" table in service.store() before pressing tvSave, then idles. After that the table should have exactly one more row, and the new row, at the old size as its index, should have first_name1 "Nora" and customer_type "Residential". That pins down both that the create request is sent and that leaving the type alone gives Residential. The test needs imports for Spinner, NestedScrollView and DialogFragment.